ExitActivity's setup code has clutter that makes it harder to read. Each of the five text views gets its font through a throwaway local Typeface, with names like yes_font, no_font and typeFaceExitIn1 that say nothing useful. When the app-list response is handled, a new empty ArrayList is created and then immediately overwritten by the parser's result. This should be cleaned up so the activity reads plainly, with no change in behaviour: the same fonts on the same views, and the same list passed to the RecyclerView. It matches the tidying going on in the other activities.

In onCreate the activity looks up five TextViews: the privacy-policy text, the exit text, the "more apps" text and txt1 and txt2. For each one it calls Typeface.createFromAsset into a one-use local, then passes that local to setTypeface. The first two load "BreeSerif-Regular.ttf" and the other three load "teen.ttf". The locals are never used again. Their names are misleading (yes_font, no_font) or just numbered. Passing the createFromAsset result straight into setTypeface removes five declarations and changes nothing.

I considered a stronger step: load each asset once, since two calls load the BreeSerif file and three load the teen file. I'm keeping this pass purely cosmetic, because sharing Typeface instances is a separate decision. In the JSON callback, appList is declared as a new ArrayList and then reassigned to the result of SetAppListPropertiesFromJSONArray. The empty list is garbage the moment it is created. Declaring and initialising from the parser in one statement is equivalent.

One edge case needs care. If the parser can return null, the old code also ended up passing null to setRecyclerView, because the reassignment replaced the empty list. So null handling is unchanged either way. Whether setRecyclerView copes with null probably still needs a look, but that is outside this cleanup.

Nothing else in this file has to change. The other activities are getting similar redundant-cast and dead-code cleanups in parallel. A test, or a manual check, only needs to confirm the following:
- the five TextViews still render in the expected fonts;
- a non-empty "data" array still populates the list.